UI tests have no way to get hold of an open right-click popup menu. The only helper finds a popup item by its text and clicks it. A new test needs to check that the report pane's and the records table's context menus open at the pointer. To do that it must locate the showing popup, read its on-screen position, and close it without clicking anything.

Right now clickPopupItem waits on a loop over all windows. For each showing window it looks for a JPopupMenu that is itself showing and holds a button with the given text. When it finds one it keeps that button, then clicks it through invokeLater and flushes the EDT. The menu the button belongs to is thrown away. To check where a popup appears, a test needs the menu, not the item.

I will move the wait into a public showingPopup(text) method that returns the matching JPopupMenu. clickPopupItem will call it, throw the same "no popup item" AssertionError if it gets null, and click findButton(menu, text) on the EDT as before. This keeps existing callers working and avoids copying the window loop. The item is looked up again at click time, which is fine because the menu is still showing. The new ReportJobsTest needs a rightClick overload that takes coordinates. It should assert that the menu's getLocationOnScreen equals the component's screen location offset by the click point, then hide the menu.